The members-area tracking adapter still talks to the old tracking API. It builds a job-ad event with default tracking info, a converted listing-performance value and a fixed page origin. The members-area data now carries a listing value prediction instead, and the interfaces it implements and calls have changed. Tracking should keep working against the current interfaces, with that prediction recorded for the job ad.

Right now LegacyMembersAreaTrackingRepository implements trackMembersArea. It returns early when membersAreaData.jobAdId is null. Otherwise it calls eventTrackingRepository.trackJobAdEvent with TrackingInfoFactory.createDefault(), the listingPerformance passed through an unclear conversion j(), and TrackingAction as the page origin. The members-area model and the repository contract have moved. MembersAreaTrackingRepository now declares save, and EventTrackingRepository from the base core repository package exposes insertEvent, which takes server id, company name, title, cpc, listing type, campaign id, bulk object id and city. The old helpers don't fit anymore, so I'll retarget the imports and override save.

At this point I only know the job ad id and membersAreaData.listingValuePrediction. The job ad id becomes serverId and the prediction goes into cpc. Everything else is passed explicitly as null rather than made up, and a comment will say why. I could pull company or title from somewhere else, but nothing in this data gives them. I'll keep the early return for a missing jobAdId, since an event without a listing is useless. Tests should check two things. First, a null jobAdId produces no insertEvent call. Second, a present id calls insertEvent once, with serverId equal to the id, cpc equal to the prediction (including null), and every other field null. The DI bindings for the new interface probably need a look too.